The sight video preview view builds its layout parameters in code using raw numbers such as -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content". That makes the layout setup hard to read and easy to get wrong when someone edits it. The same habit appears in other view code, such as the GIF helper and the toolbar activity. The layout parameters in this view should state their sizing intent by name. How the preview, overlays and tips are laid out on screen must not change.

Right now `SightVideoPreviewView` builds every child's `FrameLayout.LayoutParams` with bare integers. In `initView`, `previewWrapper` is added with `(-1, -1)`. A 20dp spacer view is built from `(-2, -2)`, after which its width and height are overwritten. The overlay builder creates the params for the recording progress bar, the two cancel tips, the zoom tips and the focus rect from `(-2, -2)`. It then adjusts margins, gravity or explicit sizes on each one. When the recorder preview is attached, `recorderView` also goes in with `(-1, -1)`. The code works, but the intent is hidden behind numbers the reader has to decode.

The need is readability, not a bug fix. On Android, `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. So every call site can use the named constant and the values stay identical. I'll refer to them through `FrameLayout.LayoutParams.MATCH_PARENT` and `FrameLayout.LayoutParams.WRAP_CONTENT`, matching the params class being built. That way the constructor and the constants visibly belong together. The other files follow the same pattern, with `LinearLayout.LayoutParams` in the GIF code and `CoordinatorLayout.LayoutParams` in the toolbar activity.

I could shorten this with a small helper that returns a wrap-content `FrameLayout.LayoutParams`, since the overlay code repeats the same construction five times. I'm not doing that. A helper would add a name a reader has to look up, and it would make this file differ from the plain constructor calls used in the other files. Spelling the constants inline keeps each call site self-explanatory and keeps the edit mechanical.

Several of these params are built as wrap-content and then have `width` and `height` overwritten. The spacer and the focus rect get explicit dp sizes. The progress bar gets a 2dp height, and its width is set to -1 on the next line. Those overwrites are unchanged here. In particular `lp.width = -1` for the progress bar stays a bare number. It is a plain field assignment rather than a constructor argument, so it is outside what I'm touching now. It could be cleaned up in a later pass. The initial wrap-content arguments in these cases are effectively placeholders. Naming them doesn't change the final size, because the explicit assignments win either way.

In the other files, the GIF helper's small-image branch switches its `(-2, -2)` to the `LinearLayout` constants. The toolbar's `hideToolbar` and the matching show path switch their `-1` width to `CoordinatorLayout.LayoutParams.MATCH_PARENT`. Their second arguments, 0 and `toolBar.getHeight()`, stay as they are, because those are real sizes, not sentinels. The GIF code already has a comment that spells out "WRAP_CONTENT (-2)", which now matches the code. I should probably search the rest of the project for other `LayoutParams(-1` or `(-2` constructions so the cleanup is consistent. That is separate from this file, though.

Because the constants equal the old literals, behaviour should be byte-for-byte the same. There is nothing new to test functionally. A reasonable check is that the view still lays out as before. The preview wrapper and the recorder view should fill the frame. The tips should be centred horizontally at the bottom with their dp bottom margins. The focus rect should be centred at 150dp, and the progress bar should span the full width at 2dp high along the bottom. A layout or screenshot test of the recording overlay, if one exists, would pin this down. Otherwise I'll check it by hand on a device, including during recording when the recorder preview is added.